The school home screen has an 电子书 (e-book) entry, but tapping it does nothing. Students have no way to reach their bookshelf from the school screen. Tapping the entry should open the bookshelf screen, just as the other school entries open their own screens.

SchoolFragment's onClick switches on the view id and starts one activity per school entry. The last case, R.id.school_assign, starts HomeworkActivity. No case handles R.id.school_ebook, so a tap on that entry falls through the switch and nothing happens. The bookshelf activity, MyBookshelf, lives in the ui.school.ebook package, so it needs an import. The fix is to add a case for school_ebook that starts MyBookshelf with the fragment's context. I also have to make sure the assign case now ends with its own break, so it does not fall into the new case. That keeps the one-id, one-screen pattern instead of wiring a separate listener.

I should still check that the layout gives school_ebook this fragment as its click listener, as the other entries probably are. For the test, I extend SchoolFragmentTest's eachEntryOpensItsScreen by adding school_ebook to the entries and MyBookshelf to the expected screens. It then asserts that the next started activity is MyBookshelf and that the existing entries still open their own screens.